The search bar still takes its cursor colour from the older theme package's palette, while the other composables now read the consolidated app.theme4 palette. It should use that same palette, so the cursor's primary colour matches the rest of the app in light and dark mode.

Right now SearchBarContent picks its cursor colour by asking ThemeLocals.isDarkTheme(composer2) and then taking primary from AppColors.darkColors or AppColors.lightColors. That AppColors comes from app.theme, not app.theme4. The other call sites are moving to app.theme4.EvvolioColors, so this file is the odd one out. It already imports ThemeLocals from app.theme4, which makes the split easy to overlook. The fix is to switch the import and the expression over to EvvolioColors. The dark/light choice and the h0_2 cursor brush stay as they are.

Every other call site reads dark and light, but this one reads darkColors and lightColors. I am keeping those field names here. I still need to check that EvvolioColors really exposes darkColors and lightColors with a primary, because otherwise the code won't compile. I should also look for any remaining app.theme.AppColors imports elsewhere. A test should confirm that the cursor brush colour equals the palette's primary in both dark and light theme.